On the message list screen, pull-to-refresh empties the backing list but the adapter isn't told, so it can briefly show stale or crash-prone rows. And when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Refresh and retry should behave correctly.

In the refresh handler, messageModelList is cleared in place so the adapter keeps pointing at the same list. Then pageNo is reset to 1 and onRefresh() is called. The adapter is never notified of the clear. Until the new data arrives, the RecyclerView still thinks the old items exist while the list is empty, which can throw an inconsistency error or show wrong rows. Notifying right after the clear, and guarding for a null messageListAdapter, keeps the two in sync.

The load-more path probably increments pageNo before the request goes out. Both the non-success status branch and callbackFail leave it incremented, so a retry asks for the page after the one that failed. Decrementing only when pageNo > 1 rolls back a failed load-more without pushing the first page below 1. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first-page load leaves pageNo at 1.